The rename listener uses meaningless names: the constructor parameter is `file2`, the input parameter is `str`, and the result flag is `rename`. This makes the rename flow hard to read and maintain. Give these clear, descriptive names. Behaviour must stay exactly the same.

RenameFileListener takes a FileActivity and a File in its constructor and stores them. In onInput it renames the file to the entered string, keeping it in the same parent folder. It shows a "重命名" toast ending in "成功" or "失败" depending on the boolean that renameTo returns, then calls loadFiles either way. The parameter names `file2` and `str` carry no meaning, and `rename` reads as an action rather than an outcome. I'll use `file` for the constructor parameter and `name` for the input. That matches the `name` I'm giving CreateFolderListener.onInput in the same cleanup. The result flag becomes `renamed`.

This is purely a naming change. Nothing about the logic should move: the file is resolved against getParentFile, the toast text is unchanged, and loadFiles still runs whether the rename succeeded or failed. Callers construct the listener positionally, so renaming the parameter affects no call site. Inside the constructor, `this.file = file` still assigns the field because of the explicit `this`. No new test is needed beyond checking that the toast shows the right text for a successful and a failed rename.